The XFire type classes for the genealogy client, such as the one for Assertion, find Class objects by passing string names to Class.forName. They keep the results in static fields and fill them through ternaries at each use site, with a helper that turns a missing class into NoClassDefFoundError. This is hard to read and repeats the same long expression many times. Because the names are only strings, a rename or a missing dependency shows up at run time, not at compile time. The code should refer to these types directly, with behaviour otherwise unchanged.

AssertionXFireType keeps four static Class fields: stringClass, referentialIntegrityHandlerClass, infoSetClass and assertionClass. Each use site runs a ternary of the form "field == null ? (field = classForName(\"...\")) : field". So the first call does the lookup through Class.forName and later calls reuse the cached value. classForName catches ClassNotFoundException and rethrows it as a NoClassDefFoundError with the original as its cause. The casting around initCause is needed because initCause returns Throwable. The file uses this pattern for the String type lookup when it reads the id attribute, the note element and the infoSet idref. It also builds the context property key for the shared ReferentialIntegrityHandler from it, passes InfoSet as the target when it registers the reference, and returns it from getTypeClass.

All of this is hand-written lazy loading of classes that the file already imports and casts to by name: Assertion, InfoSet, ReferentialIntegrityHandler and String. A class literal gives the same Class object. The compiler checks it, and it needs no cache, no null check and no exception path. The cache is also read and written without synchronization. A race only repeats the lookup, but the code still carries that oddity for no gain. I can remove all of it at once.

I could keep the helper and only tidy the fields, but that keeps the string names that drift when packages move. I will replace each ternary with String.class, ReferentialIntegrityHandler.class, InfoSet.class or Assertion.class, and then delete the four fields and classForName. I should first check that nothing outside the class reads the package-private static fields or calls classForName. They are static and have no access modifier, so a subclass or another class in the same package could, in principle, use them. Since AssertionXFireType is abstract, its concrete subclasses especially need a look.

Behaviour should stay the same. The property key is still ReferentialIntegrityHandler.class.getName(), which is the same fully qualified name as before. So the handler shared through the MessageContext with the other types still matches, as long as those types use the same key. Ids are still registered through String.valueOf, so a null id still becomes "null". The infoSet element still sets its value only in the callback. One difference is where a missing class fails. Before, it failed lazily with NoClassDefFoundError at first use. Now the JVM resolves the class itself, which also fails with NoClassDefFoundError, and the compiler catches most such cases earlier. I accept this.

The sibling types need the same treatment: SourceXFireType, InfoSetXFireType and ContributorXFireType. Each has its own set of cached fields and a classForName or loadClass helper, and the handler key must stay the same in all of them. I will go through each one, remove its fields and helper, and confirm that no leftover reference to them remains anywhere in the build.

For tests, I want a round trip of a message that holds an Assertion with an id and a note, plus an infoSet idref that points to an InfoSet defined in the same message. After reading, the Assertion's infoSet should be the resolved InfoSet instance. Both types must register with one shared handler under the handler class name in the context. A test should also check that getTypeClass returns Assertion.class, and that an Assertion with a null id still writes and registers as "null".